The deep-link "generate link" call currently wraps its outcome in a result type that carries a whole response-info object. The link operations should match the result type used across the SDK, which pairs the outcome with the backend call's trace id. Callers should still get a trace id whenever the server answered, even when the answer contained errors, and none when the request itself failed. Error codes and logging must not change.

Right now GenerateLink sends GenerateLinkMutation through client.mutate. It wraps the linkResult of dataAssertNoErrors.generateLink in ResultWithResponseInfo, together with ResponseInfo.of(response). On an ApolloException it picks -7 for ApolloNetworkException and -1 for anything else, logs under nf_deeplinks_generateLink, and attaches ResponseInfo only if a response was received. The deeplinks package is moving to the shared ResultHolder, which holds just a trace id, so the ResponseInfo wrapper has to go.

I will import ResultHolder under the alias ResultWithResponseInfo rather than rename every construction site. That keeps this file and its siblings close to how they read now. I will replace ResponseInfo.of with the traceId extension from graphql.impl, on the success path and on the nullable response in the catch. I will keep the nullable response variable and the try/catch shape. That way a response whose dataAssertNoErrors throws still yields its trace id, while a mutate call that throws leaves response null and gives no trace id. GetLinkContext and the other deeplinks file that imports the result type need the same swap. The service interface should declare ResultHolder returns. The StatsManager callback result also moves to ResultHolder.

Tests should pin three things. A successful mutation returns the link together with that response's trace id. A response with GraphQL errors gives error -1 and still carries the trace id. A network exception thrown by mutate gives -7 and a null trace id.